The car-app settings screen for the traffic-flow map layer calls the car app library and lifecycle APIs through single-letter method names (a, d, q, K, F, y, w and so on). It is unclear what these mean, and they do not match the documented names of those classes. The code is hard to read and review, and it probably will not build or override correctly against the published library. The screen should use the library's real method names while keeping its current behaviour: the on/off list, the preselected state, the return after a choice, and back handling. The sibling settings screens need the same treatment.

Right now this screen registers itself as a lifecycle observer in the constructor. It builds a two-row On/Off list with the current trafficFlowEnabled value preselected. It routes row selection to onToggleSelected, which afterwards returns to either "NavigationScreen" or "PlaceListNavigationScreen" depending on HasRoute(). When the screen starts, it installs an OnBackPressedCallback that removes the screen. All of this goes through names like getLifecycle().a, F().q, K(), bldrItemList.f and carContext.w().b. What each one does can only be worked out from context. They don't line up with the documented Screen, ScreenManager, ItemList, Row, ListTemplate, DefaultLifecycleObserver or OnBackPressedDispatcher APIs, so the screen probably won't compile against the library or override the callbacks the host actually invokes.

The fix is a rename to the documented API, with no behaviour change. The hard part is mapping each letter correctly, because the same letter means different things on different receivers. On ItemList.Builder, b is build. On the dispatcher, b is addCallback. On ScreenManager, q is popTo, but as an override q is onStart. The five empty lifecycle overrides don't follow alphabetical order either: a is onResume, d is onCreate, i is onPause, k is onStop and l is onDestroy. Only q carries real logic, and it is the one that has to become onStart. If I mislabel it, back handling silently disappears. Similarly, F() becomes getScreenManager(), y() becomes getCarContext(), w on the screen manager becomes remove, and w on the car context becomes getOnBackPressedDispatcher(). On the builders, m becomes setTitle and d becomes build for rows. For the template builder, i, f, h and c become setTitle, setHeaderAction, setSingleList and build.

I considered adding a thin wrapper or helper to hide the mapping. But the library names are already what anyone reading Android for Cars code expects, so calling them directly is clearer and leaves nothing extra to maintain. I'm also keeping the scope tight. The comments, the construction-time read of isShowTrafficFlow, the popTo targets and the statement that builds the ItemList after setSelectedIndex all stay as they are, so that the rename alone can be reviewed.

The sibling settings screens follow the same pattern and need the identical conversion: SettingTRFBarScreen, SettingAutoDayNightMode and SettingMuteScreen. In SettingAutoDayNightMode the overrides delegate to DefaultLifecycleObserver.super, so those super calls must be renamed as well. Any other screens built this way probably need a look too, so that nothing is left calling the letter names once the project is built against the real library.

For verification, the project has to compile with every @Override resolving. Beyond that, a test should check several things about this screen. onGetTemplate should return a ListTemplate titled with R.string.auto_tre_trf_map, with a BACK header action and two rows. The selected index should equal toIndex(trafficFlowEnabled). Selecting a row should reach onToggleSelected. After onStart, a back press should remove this screen from the screen manager, and choosing an option should pop to the screen that matches HasRoute().